When I come back to the device connecting screen after a tag has bound successfully, for example from the upgrade flow, it shows a failure instead of keeping the success. A bound tag should stay shown as bound when I return. The screen should also know which device it is connecting to.

Right now `onResume` redraws any state other than INIT. `DISCONNECTED_OTHER_OWNED` gets its own handler, and everything else is treated as an unknown failure. `LUCK_SUCCESS` has no case of its own, so a finished bind falls into the failure path whenever the activity resumes. The fix is to give `LUCK_SUCCESS` an explicit case that returns and leaves the success view in place. I prefer that over reordering the default handling, because the other states keep their current behaviour. Separately, the method that starts the animation calls `connectDevice` but never sets `this.device`. I will look the device up by address right after the connect call.

`connectDevice` is called through the fully qualified `com.qihoo.itag.device.DeviceManager`. `findDevice` goes through the `DeviceManager` instance. I still need to check that both refer to the same registry. `findDevice` can probably return null if the device is not registered yet, so any later use of `this.device` needs checking for null. A test should resume the activity in `LUCK_SUCCESS` and confirm no failure UI appears. It should also resume in an unhandled state and confirm the failure still shows.